In the admin back screen, once a list page request comes back empty or with an error (a result starting with "-"), scrolling to the bottom never loads more items again. The in-progress guard stays stuck. An empty or error reply to a list request should end the in-flight state, so that later bottom-scroll loads can still fire.

The handler reads "result" from the message bundle. If checkStr fails or the result starts with "-", it returns right away, before it even reads "action". isExecGetList is the flag that lets only one next-page request run at a time. It is cleared only further down, when a list reply is processed. So any empty or "-" reply to a list request leaves isExecGetList true forever, and the scroll-to-bottom trigger stays blocked. The field's own comment records exactly this.

I'll read "action" before the early-return check. Inside that branch, I clear isExecGetList only when the action is getAdminBackBussImgJson or getAdminBackBussTextJson. Those are probably the two list actions that set the guard; I should confirm that against where isExecGetList is set to true. Clearing the flag for every action would be wrong, because a failed getAdminBackBussNameJson reply could unlock paging while a list request is still in flight. The early return stays as it is for all actions, so the parse and UI paths are unchanged. I also update the field comment. A test should send an empty result and a "-" result for each list action, then check that isExecGetList is false and that the next bottom scroll issues a request. It should also check that a failed name reply leaves the flag untouched.